The app's screens are only in English. Russian- and Chinese-speaking users need to pick their language under Settings → Language and see Home, Settings and the server list in it straight away, without restarting the app. Messages built from numbers the engine reports, such as how many servers an import added, must read naturally in each language. In Russian that means the right plural form, so three servers reads "импортировано 3 сервера" and not a mechanical English-style form. Switching back to English must also work.

ThemesTest already drives real screens through the `Phone` helper: it taps buttons, answers dialogs and reads toasts. A language switch belongs here for the same reason themes do. It is a Settings choice that has to re-create whatever screen is open. So I want one test that walks the whole round trip through the UI, instead of setting a locale behind the app's back.

Picking a language should tear down the open screen and rebuild it. I'm wrapping that in a small `choose` helper. It answers the chooser dialog, then waits until the open activity reports `isDestroyed`. After that I launch Home again and wait until its status reads "Отключено". For Settings, I open it from Home and then call `leave` on Home, so Home is paused and stopped underneath, as it would be on a real phone. That is why `Phone` gains `leave` next to `revisit`. I check a few labels per screen, enough to show each screen is translated. I also read the language back, with `Tr.language()` probably as the source of truth, and it should report Russian.

The plural is the part most likely to be wrong. I write a file with three vless links and import it through Add → "Импорт из файла". Then I feed the picker result back to the servers screen. Robolectric may have queued other started intents first, so I skip entries until I reach one with a non-negative request code. The toast must then say exactly "импортировано 3 сервера". Three sits in the Russian "few" form, so this fails if the count just uses a single form or an English-style singular/plural rule.

Then I switch to Chinese from the Russian Settings screen and check "未连接" on Home and "语言" in Settings. Finally I switch back to English and wait for "Disconnected", which shows the round trip works. Elsewhere, `Phone` now turns animations off with a zero duration scale instead of pausing the choreographer. Screen re-creation probably needs frames to keep flowing, and zero-length animations still can't block idle().